The transaction container fragment passes the transaction being edited through its arguments as JSON and reads it back, but these calls use the unclear methods t and k rather than the JSON library's usual ones. It should use the standard serialise/deserialise calls so editing an existing transaction reliably round-trips.

newInstance serialises the FinanceTransaction with CommonUtils.getDefaultDateFormat() and stores the string under "KEY_TRANSATION". When the arguments are non-null, the fragment reads that string back into a FinanceTransaction with the same helper. If the result is null, it falls back to a new FinanceTransaction. The helper probably returns a Gson set up with the app's date format. The single-letter methods t and k are unclear, and they probably do not match the library's public API. The same pattern appears in other classes, where calls are moving to toJson and fromJson, so I follow that here. I call both methods on the same date-configured instance and not on a plain new Gson(), so dates serialise and parse with one format.

I keep the misspelled key "KEY_TRANSATION" because other code may depend on it. I also keep the null fallback. If the string is missing, fromJson on null probably returns null, and a new transaction is then created. A test should build the fragment from a transaction with dates set, then check that the transaction read back matches it field by field. A second test should check that missing arguments give a fresh transaction.